In the poster menu screen, the field that holds the colour for list item titles is called `dividerColor`. The colour read from the poster settings is a text colour, and it is only used to paint title text in the list. The local settings variable also carries an unclear trailing "1" in its name. The names make people reading the code think a divider colour is being configured when none is. Rename things so the code says what it does, with no change in behaviour, so future edits to the list styling go to the right place.

In onCreate, the activity reads PosterSettings into a local named posterSettings1. It sets the root background, the header colours, the filter text colour and the side index colours from it. It also stores getCellTextColor() into a field called dividerColor. Later, when the adapter is built, that field goes into a TextColorBinder wrapping a TextBinder, and that binder is set as the title binder. So the value is a cell text colour that is applied to titles, and the name "divider" is simply wrong. In what I can see, nothing draws dividers with it. The "1" suffix on the local is noise, since only one settings object is in scope.

I'll rename the field to titleTextColor, which matches its source (cell text colour) and its use (titleBinder). I'll rename the local to posterSettings. I'm choosing a rename over a refactor, such as passing the settings object down or reading the colour at bind time, because the goal is clarity with zero behavioural risk. The field is assigned once in onCreate and read when the adapter is built, and that lifecycle stays the same.

The field is private, so the rename only touches this class: the declaration, the assignment in onCreate and the TextColorBinder construction. I should still search the class for any other reference to dividerColor or posterSettings1 so the build doesn't break. No test needs to change beyond confirming it still compiles. If there is a UI test, it should pin that list titles still render in the configured cell text colour, and that headers still use the header background and header text colours.